The order-history cancel-confirm fragment no longer builds against the rest of the app. It imports a navArgs helper from the wrong package, uses a generic address binding and a bare visibility helper that the project no longer provides, and overrides a view-model property that the shared base fragment has replaced with a different contract. The confirm screen has to compile and behave as before: the message shows, the confirm button starts the cancel, a progress indicator replaces the button while loading, and navigating up or a finished cancel pops the screen.

Right now the fragment gets its view by hand and then builds an AddressBinding by passing the root, cast to ConstraintLayout, plus changeAddressBtn, changeAddressProgress, message and toolbar into its constructor. The view model is declared as an override val on BaseFragment. CancelConfirmDone is sent and matched as if it were a Kotlin object, with an is-check inside the when over CancelConfirmStep. Loading state toggles the button and the progress view through a top-level setVisibleOrGone from an extensions package. The navArgs import points at androidx.navigation.navArgs, which is not where the fragment delegate lives, since the fragment version is in androidx.navigation.fragment.

These references no longer line up with the project. The sibling fragments I'm touching, WriteReviewFragment and TrackItemFragment, are moving to the same contract: the view model becomes a plain val, no longer an override (private in WriteReviewFragment), and their base fragment gets it back through an overridden getViewModel() that returns EventViewModel. Singleton events are reached through an instance field, as WriteReviewEmptyHandler.instance is there. To stay consistent, this fragment should follow that shape and not invent its own.

For the binding, the layout's generated FragmentOrderHistoryCancelConfirmBinding with bind(view) is the obvious replacement. Building a binding by hand from individually located views is fragile, and the generated bind does the lookups itself. The toolbar and the other views in the layout should be checked against the generated field names. The message view is exposed as confirmMessage in this layout, so binding.message becomes binding.confirmMessage. changeAddressBtn and changeAddressProgress keep their names, and that needs checking in the layout XML. The visibility helper now lives on CommonHelpers, so the two calls go through that. The comment above the binding still warns about a ConstraintLayout cast. I should look at whether that still applies once bind(view) takes over, and update or drop it if not.

The event matching needs care. Once CancelConfirmDone is sent as CancelConfirmDone.instance, the observer should compare against that same instance and not use an is-check, matching how WriteReviewFragment now handles its empty handler. This only works if every sender uses the shared instance. If something else constructs a fresh CancelConfirmDone, it would fall through the when and the screen would not pop. The view model's own emissions need a look to make sure they use the instance too. The unchecked cast to CancelConfirmStep is untouched by this work, so an event of any other type still throws there.

A test should pin down the behaviour through the new wiring. Tapping toolbar navigation sends CancelConfirmDone.instance and results in popBackStack. GoToSuccessScreen navigates forward. confirmMessage shows viewModel.message. A click on changeAddressBtn calls changeAddressConfirmed. While loading is true the button is gone and the progress view is visible, and the reverse when it is false. It is also worth checking that BaseFragment's getViewModel() returns this fragment's view model, so any shared event handling in the base class still reaches it.